Handler message codes are written as bare numbers, such as 6820 and 6930 for a passenger update, in both the result classes that send them and the activities that receive them. A typo on either side silently breaks the link. I want each code named once and referred to by that name on both ends.

Today FlightUpdataPassengerActivity's handler switches on literal 6930, which shows the SELECT_ERROR text as a toast, and on 6820, which reads "message" and handles success. FlightUpdataPassengerResult sets the same numbers, plus 1210 when the protocol is null. Nothing ties the sender's number to the receiver's case except that both were typed the same. The same pattern appears across the movie, shop, login and version screens.

I'll use the shared HanderConstant class in com.brivivan.sandlife.base. It should hold FLIGHT_PASSENAGER_UP and FLIGHT_PASSENAGER_UPERROR, and I'll replace the literals in both the activity and the result. The constants must be compile-time static finals so they stay legal as switch case labels, and they must keep the current values so behaviour doesn't change. I'll also check that no two constants share a value. A test should confirm FLIGHT_PASSENAGER_UP is still 6820 and FLIGHT_PASSENAGER_UPERROR is still 6930.